The supply hall screen cannot be opened through the app's ARouter path-based navigation because it has no registered route. Other modules need to reach it by path, as they do for the buy hall and the contact screens, without a compile-time dependency on its class.

SupplyHallActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only knows about activities that carry @Route, so any ARouter.build(...) call for this screen fails to find a destination. Its sibling BuyHallActivity is getting "/buy/hall", so I register this one as "/supply/hall" to match that naming. Registering through ARouter, not through explicit Intents, keeps the caller modules decoupled from this module's classes, and that is why the project routes its screens this way.

The only code changes are the Route import and the annotation on the class. The activity's body stays untouched. I still need to check that this module runs the ARouter annotation processor with a module name set, or the route table won't be generated. Callers that navigate here should use exactly "/supply/hall". A quick check is that navigating to that path opens the supply list rather than hitting ARouter's lost-route callback.